After a successful registration, the register screen closes and the user is sent back to login with empty fields, so they have to type the new phone number and password again. The login screen should receive those credentials and show them prefilled. Separately, resetting the image captcha should not trigger another fetch.

Right now the success callback shows the succeed state on btn_register_commit, toasts "注册成功", and finishes after a delay, but it never calls setResult. Whatever started registration gets no credentials back. I'll set RESULT_OK with an Intent carrying "phone" and "password", read from the phone and pwd_code fields. This has to happen before finish, so I'll put it right after showSucceed. The login side still needs a look: it should launch registration for a result and fill login_phone from the extras. The test feeds the result back into login and checks that login_phone reads "13700000001".

resetImgCode currently calls getImgCode again. If reset runs after a failure, that is probably a refetch loop. Instead I'll have it show the reg_code_get_failed image, so the user can tap to retry. Callers of resetImgCode still need checking to confirm that is the behavior they expect.